Timestamps in our stored messages and field values use an opaque protobuf type named C0_2 with unreadable accessors like w(), x(), y(), t() and u(). Callers can't tell seconds from nanos or build a timestamp clearly. We want the standard protobuf Timestamp type, with readable seconds/nanos access, used everywhere.

ValueMessage imports com.google.protobuf.C0_2, and setTimestamp stores one under type case 5. Other code reads and builds these values through unclear members. Adapter gets seconds and nanos with w() and x(). It builds one with C0_2.y(), then C0_2.t and C0_2.u, with d() calls in between. None of that says what is being set. The protobuf library's Timestamp already offers seconds, nanos, newBuilder(), setSeconds, setNanos and build(), so I want to use that type directly. I don't want to wrap C0_2 in helpers that keep the cryptic calls hidden.

In this file the import and the parameter type of setTimestamp change. Case 5 and the generic set path stay as they are. The type has to change together in StoredDocument.Doc, StoredTarget, StoredWriteBatch, ModelSerializer.decodeVersion, Adapter, and the test helpers time() and plain(). Any other uses of C0_2 probably need a search. Tests should check that a timestamp round-trips through setTimestamp and decodeVersion with the same seconds and nanos. They should also check that nanos truncated to microseconds, for example 123,456,789 becoming 123,456,000, come back unchanged.